Setting `progress` on CircleProgressBar does not update the ring on screen until something else makes the view redraw. A stroke width given in XML may also not take effect. Progress changes should show at once, and the XML stroke width should apply to the drawn ring.

The `progress` setter clamps the value to the range 0 to 1 and stores it, but it never calls `invalidate()`. A caller that updates progress sees nothing until an unrelated redraw happens. The simplest fix is to invalidate inside the setter. That keeps clamping and redraw together, so every caller gets correct behaviour without calling a separate refresh method. Clamping works as before: a value below 0 becomes 0f and a value above 1 becomes 1f.

In `init`, `strokeWidth` is read from the typed array last, after both paint colors are set. The paints probably pick up `strokeWidth` when they are first used, so reading it late risks them keeping the 2dp default. I'll read index 2 first and note this in the comment. I still need to check where `strokeWidth` is applied to `paint` and `backgroundPaint`. A test should check that a dimension set in XML reaches the drawn stroke, and that assigning `progress` marks the view for redraw.